The newsfeed offer card still builds its category line against the nested category type inside PoiModel, reading its fields directly. It also fetches the bookmark switch's negative background through the old getter name. The shared model package and the bookmark switch view now expose category data and that background differently, so this item falls out of step with the rest of the feed items. The offer card should use the same category model and accessors as the other feed items and keep compiling. The "A/B" category text and the boosted-bookmark animation must behave exactly as before.

Right now NewsfeedOfferInfoItem walks newsFeedModel.poi.categories as PoiModel.CategoryModel. It appends category.name to a StringBuilder, with an empty separator before the first entry and "/" before each later one. For a boosted POI (boostId > 0) it casts the result of poiBookmarkImg.getNegativeViewBgDrawable() to AnimationDrawable. It starts the animation when the POI is not bookmarked and stops it when it is. The sibling feed items (NewsFeedSinglePoiItem, PoiBoostItem, NewsFeedBoostPoiItem, NewsfeedReviewInfoItem) are moving to a standalone CategoryModel in the network models package, read through getName() and getCategoryTypeId(), and to getNegativeViewBackground() on the switch. This file has to follow or it diverges from them.

I'll import com.norvitix.android.network.models.CategoryModel, retype the loop variable, and swap the field read for getName(). The separator logic stays as it is. I'm not adding the Cuisine filter the other items use, because this card lists every category and that is a behaviour change for a separate decision. The two animation calls only take the new getter name. The cast and the start/stop branches stay the same.

The null/empty guard on categories remains, so POIs without categories still produce nothing. A null name would still append "null" as before, which I'm not changing here. I should check that no other reference to PoiModel.CategoryModel or getNegativeViewBgDrawable remains in this file. A test should pin the joined text for zero, one and several categories, and check that boosted, not-yet-bookmarked POIs start the animation while bookmarked ones stop it.